Parts of CombinedFuture hold single-use local variables that only hand a value from one line to the next. In the timed get, one of them is named nanosTimeout even though it holds the result list. These temporaries make the constructor and get harder to read. The code should read directly, with behaviour left exactly as it is.

The CombinedFuture constructor builds a FutureSupplier and stores it in a local. It passes that to Deferred.getFuture and keeps the result in a SettableFuture local before assigning outputFuture. It handles the CompletionTask the same way before calling addListener with ExecutorProvider.direct(). The empty-input branch copies values into an ArrayList local before calling combinedSetter.set. The timed get(timeout, unit) puts the delegate's result in a local called nanosTimeout, which wrongly suggests a time value, and only then casts it to List. None of these locals is used twice, so I can inline each one at its single use.

Order matters. The supplier still has to be built before getFuture, and outputFuture must be assigned before the listener is added and before the early return. The copy of values must still be made before set. Inlining keeps that order. A test should pin down three things. An empty input list yields an empty, separate list. The CompletionTask still runs on completion. A timed get returns the same list, or throws the same TimeoutException, as before.